In ButtonController, the field holding the loaded Element is called owner, and the helper that reparents it is called notifyParent. Both names are misleading. The element is an overlay that gets moved under an item's label and detached on release; it does not own anything and nothing is notified. The names should say what the code does so readers don't misunderstand it.

Right now loadView reads the first item from the resource input into owner, via Element.cast. When the type is -1 or -2, owner is reparented twice, the second call going to item.label, and then refreshed. On release, notifyParent(null) detaches it, but only if resource.isInputReady() is true. The comments there already call this thing "the overlay", so the field name disagrees with its own documentation. I'll rename owner to overlay and notifyParent to setOverlayParent. That helper just does a null-guarded setParent, so the new name states exactly that.

Behaviour must not change. The null check stays, and so does the double setParent with the label winning. Detaching only when the input is ready also stays. owner is public, so every other reference to it in the project needs a look and has to be updated, or the build breaks. A test should pin the current behaviour: after type -1 or -2 the overlay's parent is the label, and after release it is cleared only when the input was ready.